The home feed screens are hard to read in places. The feed adapter gets a bare source number, and a refresh-guard flag has a one-letter name. The same opaque forms appear in sibling screens. I want named values and descriptive names so the intent is obvious, with no change in behaviour.

In HomeSingleTabFragment the feed adapter is built as HomeFeedAdapter(getContext(), 2). Nothing at the call site says what 2 means. HomeFeedBean probably has a named source constant with that value, SOURCE_SOURCE_BBS, and I'll pass that instead. I still need to confirm it is exactly 2 so the adapter's source handling does not shift. In the sort-change method, the condition lrv1 == null || equals || module.isSameCityTabAndNoCityExists() goes into a boolean called b, and the refresh-and-scroll-to-top runs only when it is false. Renaming it skipRefresh makes the negated check read correctly. I'll leave the logic alone: order is still stored before the check, and the same-city-with-no-city case still skips the refresh.

HomeMorePostActivity has the same adapter literal and the same b flag, so it gets the same treatment. Its banner locals and a stale comment also get clearer names. The other screens with similar noise, such as ConfigEntryView's raw setOrientation(0) and HomeMoreFragment's redundant findView casts, can be tidied alongside. Because this is only renaming, a test should just confirm the feed source and the skip-or-refresh behaviour on order change are unchanged.